The biometric success callback that finishes certificate signing and decrypting no longer matches the rest of the signing code. It is written against an unclear base class and result type, not the standard androidx BiometricPrompt callback and result. It reads certificate fields by names the certificate model no longer uses. It fills the signed result under keys that differ from the ones the certificate-fetch result uses. It also hands the decrypt result back through a dialog helper, not through the task itself.

The callback should work with the stock BiometricPrompt. Signed results should carry the same certificate fields as the other signing and fetch paths, so callers see one consistent shape.

Today BiometricCallback extends BiometricAuthCallback and calls super(0) from both constructors. onAuthenticationSucceeded takes a t_2, a type whose meaning is unclear, and gets the hardware Signature by casting authenticationResult.a.a. It switches on mode. Modes 0 and the hardware mode sign the payload and then build a SignedMap from signer.selectedCert. Mode 1 decrypts the payload with the Long key handle held in signature. It then passes the result map to helper.deliver together with the task's call and a BridgeCallback cast of helper.callback. Nearby code has already moved on. SignPkcs7Task builds a real androidx BiometricPrompt with PromptInfo.Builder and passes this callback to it. PkcsSignTask and CertFetchTask read CertDetail as cert, sn, subdn, issdn, state, cn and certName.

The cause is that this file was left on the old names. The fix is to extend BiometricPrompt.AuthenticationCallback directly. That base has a no-argument constructor, so both super(0) calls go. onAuthenticationSucceeded then takes BiometricPrompt.AuthenticationResult, and the hardware Signature comes from getCryptoObject().getSignature() in place of the field chain. Keeping a local wrapper class around the prompt callback is possible. But SignPkcs7Task already hands this object straight to new BiometricPrompt(activity, callback), so the standard type is what that constructor needs.

For the result maps I am copying exactly what PkcsSignTask now does. That way the biometric and non-biometric signing paths emit identical shapes: signature, serial number from sn, subdomain name from subdn, issuer DN from issdn, notBefore, notAfter, state, common name from cn, base64 of cert, certName, and the fingerprint. Apart from the signature, these are the setters CertFetchTask also uses. I am not trying to keep the older keys alongside (key usage, cert type, certificate, cert id, thumbprint). PkcsSignTask has dropped them, and emitting both would give callers two inconsistent shapes. One consequence is that the signing results stop carrying a cert id, while the fetch result still sets one. I should check that no caller of the sign paths reads it. The thumbprint behaviour is unchanged in spirit: a CryptoException from the digest is logged, the fingerprint stays null, and the result is still completed.

In mode 1 the key store call becomes decryptAes. Success goes through biometricTask.succeed(resultMap), not the helper, so the task owns its own completion the same way the sign tasks call complete. The "idx" and "item" entries stay the same, and the UTF-8 decoding stays the same. The unboxing of signature to long still assumes the decrypt constructor supplied a non-null Long. I need to confirm that decryptAes and succeed exist with these signatures on DeviceKeyStore and BiometricSignTask. I also need to confirm that the bridge and confirm-dialog imports are no longer used anywhere here before dropping them.

The edge case I care about is getCryptoObject(). It returns null when the prompt was authenticated without a CryptoObject. The hardware branch only dereferences it when useHardwareKey is true. So I need to check that every caller setting that flag also passes a CryptoObject wrapping the prepared Signature to authenticate. That probably holds on the isUserAuthenticationRequired path in SignPkcs7Task, but it still needs a look. The mode-to-task casts are untouched: a mismatch between mode and task still fails at the cast.

Tests should drive onAuthenticationSucceeded with a mocked AuthenticationResult whose CryptoObject holds a known Signature. For modes 0 and the hardware mode, they should assert that the SignedMap has the expected serial number, subdomain, issuer, state, common name, base64 certificate, name and fingerprint. Another test should make the digest throw and check that the fingerprint is null while completion still happens. For mode 1, a test should confirm that succeed receives "idx" equal to keyId and "item" equal to the decrypted UTF-8 text. A test with useHardwareKey false should show that the constructor's Signature is used and the crypto object is never touched.